When looking up the highest-priority quality grade for a garment's new/defect state, callers sometimes need the result restricted to grades flagged as default (DEFAULTGRADE 'Y'). Today they can only get the best grade overall. The lookup should let them ask for a default grade only, and return null when none matches.

Today getQualityGradeForHighPriority(newGarment, defectItem) returns the first grade in PRIORITY order for the garment's new/defect combination. It does not look at DEFAULTGRADE at all, so a caller that wants the default grade gets whatever grade ranks highest. I am adding an overload that takes an extra onlyDefaultGrade flag. When the flag is false, it delegates to the existing method, so those callers see no change. When it is true, it runs the same kind of select with DEFAULTGRADE = 'Y' added and the same "first or null" result.

I am adding an overload instead of changing the existing signature, so current callers compile unchanged. The query needs to match the existing one: the new filter is added, and nvl(DEFECTITEM, 'N') treats an unset defect flag as 'N'. Probably some caller elsewhere needs the new variant, and that still needs a look.

A test should cover three cases:
- Several grades exist and only a lower-priority one is default: with the flag on, that grade is returned.
- No default grade matches: null is returned.
- The flag is off: the result equals the old method's.